The editor and log screens extend an unclear base class, `d.j_2`, and reach their fragment manager through an opaque `u()` call. Tests and helper classes have to use that cryptic accessor too. The screens should be plain AndroidX activities that use the standard support fragment manager, so the code is readable and follows ordinary Android conventions.

Today `EditorListActivity`, `EditorRifeActivity` and `LogCatActivity` extend `j_2`. Every fragment operation goes through `u()`: re-binding dialogs in `onResume` via `DialogBinder.bindAll`, showing the title dialog in `ActionClickListener`, replacing the `LogFragment`, and the lookups in this test. `EditorDialogBinder` also holds a `j_2`. The name says nothing, so any reader has to assume `u()` is the support fragment manager. Keeping a thin alias would leave that confusion in place. The cleaner fix is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()` everywhere, then drop the `d.j_2` imports.

In this test, the helpers that find the "dialog:title" fragment and show an `EditTextDialog` need the standard accessor. That includes the lookup after `controller.recreate()`. The recreate case is what pins the behaviour down: a title dialog shown before recreation must still be found by its tag and re-bound after resume. Entering "Pain" must then give one record of type 1. I should still check the files not covered here for other uses of `u()` or `j_2`.